The doc comments on the login, registration and app-start tests, and on the test harness, refer to numbered "jobs" (Job 6, Jobs 5 and 6, Jobs 3 and 1, "the job tests"). Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In LoginGraphTest, two Javadoc comments open with job labels. One reads "Jobs 5 and 6: registration with reCAPTCHA and consent…" and the other "Job 6: continuing at once, before the e-mail notice opens (700 ms)…". AppStartTest has "Jobs 3 and 1: a login opens the tabs…", and the AppHarness class comment says it serves "the job tests". These numbers probably come from a planning list kept outside the code. A reader cannot resolve them, and they go stale as soon as that list changes. The rest of each sentence already says what the test verifies, so I only need to drop the prefix and keep the description, including the 700 ms detail. In AppHarness, "the job tests" becomes "the tests".

A comment that links to the list would be another option, but the code has nowhere to point. Renumbering would not fix the problem either. This touches comments only: no test name, assertion or harness behaviour changes, so no new test is needed. I should still search the project for any other "Job N" mentions so none are left behind.